The image-loading setup in BaseFragment, and the same setup in MainBaseActivity, is written against classes with opaque short names like com.d.a.b.f, g and h, called through methods named a() and b(). Nobody can tell what these calls configure, and the code is hard to build against the image loader library. The configuration should read in the library's own public names, with unchanged behaviour.

BaseFragment takes the application from the activity, then builds an image-loader configuration. It creates an h from the application context, chains a(3), a(), a(new c()), a(i.LIFO) and b() to get a g, and passes that to f.a().a(config). MainBaseActivity repeats the chain. The chain's shape fits Universal Image Loader's ImageLoaderConfiguration.Builder. The builder is seeded with a context and finished by a build call, and the singleton is fetched and initialised. The steps read, in order, as thread priority 3, denying multiple cached sizes in memory, an MD5 file-name generator for the disc cache, and LIFO task order. So I rewrite each call with the library's named methods, keeping the same arguments and order, rather than wrapping the opaque calls in helpers.

Both files get the same imports and chain, so they stay in step. Other classes probably use f, g or h for display calls too, and they still need a look. The project's library dependency must expose these exact names, such as discCacheFileNameGenerator and QueueProcessingType, so it needs checking. A test should check that both classes compile and that images load, with the same priority, cache naming and LIFO order.